The level 7 game view still uses leftover names that make the code misleading. Its cloud and turtle lists are called "walkers" and "runners". Their doc comments point to methods that are not the ones the code calls. The startLevel argument is called "restored", yet it only says whether sound effects are on. The level 8 view and both level activities have the same "restored" naming. Anyone reading or testing these classes has to translate the names in their head. The names should describe what the objects really are, with no change in gameplay.

Right now Level7GameView keeps two lists, walkers of CloudSprite and runners of TurtleSprite. They are filled by createWalkers and createRunners. update passes them to mower.collideClouds and mower.collideTurtles and then advances each sprite. draw layers them around the mower. The field docs say the clouds are checked by hitWalker and moved with moveCloud, and the turtles by hitRunner. The code actually calls collideClouds, collideTurtles and update. So the comments are wrong as well as the names. startLevel takes a boolean called restored and assigns it straight to the playSoundFx field. Level7State and Level8State fill their isRestored field from progress.isSoundFxEnabled() and pass it through. Nothing in that chain is about restoring state.

The cause is plain naming drift. The sprite types and collision methods already speak of clouds and turtles, and the value is already a sound setting. Only the fields, the helper names, the parameter and the comments lag behind. I want this to be a rename only. Every call order, cell position, starting direction, sound id and draw layer stays as it is.

For the lists I'll use clouds and turtles, and for the helpers createClouds and createTurtles. That matches collideClouds and collideTurtles on the mower, which is the vocabulary the code already uses. I'll update the field docs to name the real methods. The inline comments also need updating: the collision priority note, the blink-versus-respawn note, the movement note and the draw-order note. Otherwise they keep the old words. For startLevel I could pick a neutral parameter name. But naming it playSoundFx matches the field it sets, so the caller's meaning is obvious. In the activities soundFxEnabled reads naturally next to isSoundFxEnabled().

The one real trap is shadowing. Once the parameter is called playSoundFx, the old assignment "playSoundFx = restored" turns into the parameter assigning itself. The field would then never be set, and sound would silently stay at its default in update. The assignment has to become this.playSoundFx = playSoundFx in both Level7GameView and Level8GameView. Level8GameView has the same parameter and assignment, so I'll change it in step to keep the two levels consistent. I should also check that no other level view overrides startLevel with the old name in a way that matters. The base GameView declaration probably deserves a look too.

Other code depends on these names. Level7Test reaches the turtle list by reflection with getDeclaredField, using the field name as a string. The compiler won't catch that, so the test must switch from "runners" to "turtles" or it will throw at runtime. The same test reads the mower's health through an accessor with "damage" in its name. It asserts values like 120 and 110 that clearly count down as energy. I need to check whether that accessor is being renamed to the energy wording at the same time. If so, the test calls have to follow it.

The test should confirm that nothing in behaviour has moved. Starting level 7 with sound off, it takes the second turtle from the renamed list and flings the mower into it. It then expects the mower's value to drop from 120 to 110 and the player position to return to start. After ten more updates the turtle's x should be unchanged and the value should still be 110. That covers the reflective field lookup and the collision path. A separate check would be worthwhile: after startLevel(true), the view's playSoundFx field is really true. That would catch the self-assignment mistake directly.